The PvP and arena test class has Javadoc and inline comments that start with section codes such as "G10.1", "G11.2" and "G12.4". These codes point into some external numbering scheme that the code does not explain. A reader cannot tell what they mean. Several are also inconsistent: "G10.2" appears twice, "G12.2" covers both challenge and dissolve, and one comment is labelled only "G11". Remove these codes so each comment simply describes the step it documents. Where a comment relies on its code for meaning, give it a plain description instead. No test behavior should change.

Each private step method in this test class has a comment: pkMode, robRanks, robInTown, challengeNpc, guardTrial, crusade, answerDuel, challengePlayer, overview, register, challengeTeam, records, dissolve, level40, buyEntries, arenaShop and gladiator. Each comment opens with a code like "G10.3" or "G12.2" and then describes in Chinese what the step taps, confirms and asserts. One inline comment inside gladiator, covering the arena points read back on the map, also starts with "G11.1". Nothing in the code defines these codes. They sit in front of the real description and add nothing a maintainer can check.

The codes also contradict each other. robRanks and robInTown are both "G10.2". challengeNpc and challengePlayer are both "G10.3". challengeTeam and dissolve are both "G12.2". buyEntries and gladiator are both "G11.2". Anyone who tries to use the codes for cross-reference gets conflicting answers. Fixing the numbering would mean guessing at a scheme I cannot verify from here, so the honest fix is to drop the codes.

For most comments I only delete the prefix. The text after it already names the feature, for example "对战模式", "劫掠", "挑战 NPC", "跨服战" and "角斗场商店", so the comment still reads well. The exception is level40. Its comment begins "G11 入口", and without the code "入口" alone does not say which entry point is meant. The test then reaches the 【角斗场】 unlock prompt and the arena's 角斗场 page, so I rewrite the start as "角斗场的入口" to keep the meaning. I leave the rest of that comment as it is: the GM granting experience up to level 40, closing the level-up and unlock prompts, reading status (40), title (77) and entry info (-34), and the 3 remaining entries today.

I considered a lighter fix that keeps the prefixes and dedupes them. That still leaves an unexplained taxonomy inside the test source. The descriptive text is what documents behavior. Renaming methods or restructuring the file would be scope creep for a comment cleanup.

Edge cases are only about the text. I must not touch anything else in the comments, such as the opcode numbers (-44, -125, 66 sub 1, -105, -40) or the stated expected values (exp "30", 10 points, 5 purchases at 10 gems, three reward tiers). Those numbers describe real protocol details and assertions. Multi-line Javadoc blocks keep their second lines unchanged. Since the comment edits do not touch executable code, the tap coordinates, timeouts, Callables and assertEquals calls are unaffected.

Nothing else in this file needs to change, and no code depends on comment text. Other test classes in the project probably use the same kind of prefixes; that is worth a look, but it is a separate cleanup. No new test is needed because behavior is unchanged. The check is that the class still compiles and the job test runs the same sequence of steps with the same assertions as before.